The activities and adapters look up views through our in-house helper `BK.findById` in `zj.health.patient`, which duplicates what ButterKnife already provides. We want every call site, starting with the change-password screen, to use ButterKnife directly so we stop maintaining our own view-lookup helper.

Right now `UpdatePassActivity` imports `zj.health.patient.BK` and calls `BK.findById(this, id)` to fetch `oldPass`, `pass`, `configPass` and `submit`, assigning them without casts. The login, register and adapter view holders do the same, some with an explicit cast such as `(TextView)`. `ButterKnife.findById` offers the same activity and view overloads, so the fix is a mechanical swap of the import and the class name. I prefer that to moving `BK` around or wrapping ButterKnife behind it, because a second wrapper gives us nothing.

The uncast assignments here only compile if the replacement infers the return type the way `BK.findById` probably does. ButterKnife's generic signature covers that, and the existing casts elsewhere are still harmless. I still need to confirm ButterKnife is a dependency of every module that uses it, and to find any remaining `BK` references before removing the helper. A test should check that the change-password screen still finds each field and that `submit` still responds to clicks.